On an achievement's detail screen, tapping the button for an achievement that has a link closes the screen without opening the linked page. Tapping it should open that page in the app's web view. The description should also display cleanly when an achievement has none.

In the button's click handler, when the achievement has a click URL, the code builds an intent with the URL and the achievement id as extras and then calls activity.finish(). The intent is never started, so the user sees the detail screen close and nothing else happens. The fix is to call activity.startActivity(intent) just before finish(). This keeps the existing intent and its extras as they are, and the branch that only finishes stays the same. Separately, Html.fromHtml receives extraData?.getDescription(), which can be null. I pass an empty string in that case, so the platform call always gets a real string.

A test should build an Achievement from JSON whose ExtraData has a ClickUrl and launch the detail activity with buildIntent. It then taps loyalty_achievement_button and checks that the next started activity is WebActivity, carrying the URL in "YinzMenuActivity url param".